The SDK component no longer builds. The network module's provider methods, and the static helpers on their factory classes, now carry a different name suffix. The component still calls the old names for three things: the network status service, the default SSL provider, and the connectivity manager. The component needs to call the current names so the SDK compiles again. These three objects must still be built exactly as before, with the same dependencies and the same null checks.

Right now `DaggerSdkComponent` reaches the network module through static proxy methods ending in `$sdk_api_release`. There are three of them: `proxyProvideNetworkStatusService`, `proxyProvideDefaultSslProvider` and `proxyProvideConnectivityManager`. On the factory classes those methods, and the module methods they wrap, now end in `$sdk_ui_component_release`. The old names are gone, so these three call sites fail to resolve. I'm not sure why the suffix has this form. What matters is that the caller has to match it exactly.

The fix is only to rename the three calls. The factory class names keep `$sdk_api_release`, so I keep those class references as they are and touch only the method name after the dot. Renaming the classes to match would be tempting, but it would break every other reference to them. The arguments stay the same. The network status service still gets the connectivity manager, `provideRxSchedulerFactoryProvider.get()` and the named broadcast observable. The SSL provider still takes just `sdkNetworkModule`. The connectivity manager still gets the context from `BaseSdkModule_ProvideContextFactory.proxyProvideContext(baseSdkModule)`. Each call still goes through `Preconditions.checkNotNull` inside the proxy, so a null from the module still throws NullPointerException.

The OAuth, payouts and sales factories had the same rename to this suffix. Any place in this component that calls their proxies probably needs the same fix, and that still needs a look. A successful compile is the main check. A small test should confirm that `networkStatusService()`, `defaultSslProvider()` and the connectivity manager come back non-null. It should also confirm that `defaultSslProvider()` still calls the module on every request rather than caching one instance.